When BitmapCache writes a bitmap to disk, it reports success even if JPEG compression fails or the final flush throws. The stream can also be left open if the flush throws. A failed write should report -1 so callers don't trust a broken cache file, and the file handle should always be released.

Right now the write path opens a BufferedOutputStream on source.mFile and, if the bitmap isn't recycled, calls compress and sets result to 0 without checking what compress returned. A false return from compress is ignored. In the finally block, flush and close share one try, so an IOException from flush is only printed. The result stays at 0, and close is skipped, which leaves the file descriptor open.

I'll set result from the compress return value: 0 on true, -1 on false. Since flush is where buffered bytes actually reach the file, a flush failure should make the method return -1. Close then goes in its own nested finally, so it runs even when flush throws. A close failure is only logged. After a successful flush there's little left for close to lose, and I don't want close to overwrite an otherwise valid result. Tests should cover three things: a compress that returns false yields -1, a flush that throws yields -1 and still calls close, and a recycled bitmap still yields -1.